After a resident rates a vendor or worker from the contacts list and goes back, the list still shows that contact's old total rating. If they open the same contact again, its details card can also look as if no review was given. The list should refresh after a review is submitted so the new total shows straight away, and reopening the contact should show the given review.

Right now `WorkerContactViewHolder` opens the details screen through `ContactDetailsActivity.launch(activity, ...)`, which calls plain `startActivity`. Nothing comes back to the contacts list when a review succeeds, so the list keeps its stale data. I want the details screen started for a result (request code 3) and `setResult(RESULT_OK, ...)` called only in the success branch of the review response, right after `setGivenReviewLayout()`. Backing out without rating leaves the result cancelled, so the list does no needless reload.

I launch from the `Fragment` rather than the activity so the result reaches `WorkersContactsFragment`, which owns the list and knows how to reload it. Reloading every time the fragment resumes would also work, but it would refetch even when nothing changed. That means passing the fragment through `WorkersContactsAdapter` into the view holder instead of a `FragmentActivity`. The holder still needs an activity for its other uses, which I take from `fragment.getActivity()`. The worker/vendor `launch` overload changes its signature, so I need to check for other callers. The fragment's `onActivityResult` handling of code 3 also needs a look, to make sure it actually reloads.

The test should rate a vendor, confirm the dialog and wait for the card's total to read "2". It then goes back and delivers the result to the hosting activity. It should check that a list row's total shows "(2)", and that reopening the vendor hides `giveReviewCard` and shows the total "2".